The login flow reports a "login-outcome / success" analytics event even when login fails. Only the tracking call is guarded by a non-empty token; the other event always fires. Both success events should be sent only when a token actually comes back, so the analytics data is accurate. This request should also use the same device-ID, API access and tracking helpers as the other login and register paths.

Right now `LoginRequest` posts the login model to `viewModel.loginResult`, then calls `trackOutcome` only when `model.data?.token` is non-empty. After that guard it calls `trackEventParams` with eventCategory "login-outcome" and eventAction "success" whether or not a token came back. So every failed login is counted as a success in the second stream. The guard's comment already says the outcome event depends on the token, so the intent is clear. The unguarded call is the bug. The simplest fix is to move both events under the same token check, not to add a separate failure event. Nothing asks for one.

The sibling `LoginRequestAction` and `RegisterAction` are moving to the shared `trackEvent` and `gaEventPoint` helpers in the util package, and they send their success events only on success. I'll use those helpers here too, so the event names and parameters stay the same across paths. For consistency I'm also switching the "imei" field from `DeviceIdManager.loadOaid()` to `DeviceManager.getImei()`, and `ApiService.get()` to `ApiService.holder.api`, since the other login code does the same. Any remaining callers of the old names still need a look. If `apiService.login` throws, no event is sent and nothing is posted, the same as before. A test should stub a response with a null or empty token and check that neither event fires while `loginResult` still receives the model. A second test should check that a real token produces exactly one of each event.